The restaurant and counter sales actions are built from several different panel sources (controller component, context licence, session permission key, context owner), and their enable rules test an unclearly named panel flag. Every action should take its licence from one common place and read a clearly named "moving a table" state, so enablement stays consistent and readable.

Today OpenCashAction passes getController().getComponent() to the LicensedAction constructor, while some of its siblings pass getContext().getLicense(), getSessionContext().getPermissionKey() or getContext().getOwner(). That inconsistency makes it hard to trust that every action is bound the same way. Its isEnabledAfterAction requires an assigned caja that is not solo-preventa, no open cash box, and !getPropertySupport(). That name says nothing about what it guards, which is probably whether a table is being moved. I will take the licence from getUpdateBase().getLicense() in every action, including the CounterSalesScreen ones, and read isMovingMesa() rather than getPropertySupport(). The panel classes have to expose both accessors, so they need a look.

The boolean logic must not change, only the name of the flag it reads. OpenCashAction still needs !hasCajaAbierta() and PrecortesAction still needs hasCajaAbierta(), so for one panel state the two are never enabled together. Comments that name getPropertySupport() should name isMovingMesa(). A test should pin that OpenCashAction is disabled while a table move is in progress, disabled when getCaja() is null or solo-preventa, and enabled only when the box is closed.